Deleting a folder can crash with a NullPointerException if the folder's contents can't be listed at the moment deletion walks into it, for example when it is removed or its permissions change mid-walk. Deletion and the file count shown beforehand should handle this quietly and stay consistent.

Right now both deleteRecursive and calculateFiles check isDirectory() and a non-null listFiles(), then call listFiles() a second time to iterate. The two calls are separate filesystem reads. If the directory vanishes or becomes unreadable between them, the second call returns null and the for-each throws. The earlier null check guards nothing. The fix is to call listFiles() once, keep the array in a local, and iterate that. I'm also dropping the isDirectory() check, because listFiles() already returns null for a plain file. That saves another filesystem call and another window for the state to change. A plain file and an unlistable directory both fall through as one entry, and the comment needs updating to say so.

calculateFiles is documented as mirroring deleteRecursive, so it gets the identical change. That keeps the two counts in step. A test could use a File subclass whose listFiles() returns children on the first call and null afterwards, and check that neither method throws. It should also confirm that a single file, an unlistable directory and a nested tree give the same count in both methods.